The event-details views are full of noise that hides intent. Results of findViewById are cast to the type the field already declares, values that already have the right type are cast again, and layout-param code passes bare -1 literals that mean MATCH_PARENT in one place and RelativeLayout.TRUE in another. A comment is needed just to explain which is which. The map details view, the forgot-password screen, the speaker list item and the map details fragment should read plainly, with no change in behaviour. Readers should not have to decode magic numbers or question whether a cast might fail.

Today, MapDetailsView's setup code assigns contentContainer, mapLayersContainer and boothsContainer with a findViewById call followed by "as RelativeLayout". It does the same for mapImage and locationMarker with "as ImageView". These fields already have declared types, so Kotlin can infer the generic type argument of findViewById from the assignment target, and the casts add nothing. The Glide chain ends with into(mapImage as ImageView), which casts a value that is already an ImageView. bindFloatingButton passes resetIcon as Drawable to setImageDrawable, even though the icon helper's return value probably already is a Drawable, because setTint is called on it directly. All of these casts can go without changing what the compiled code does at runtime.

The more confusing part is in buildBoothView and placeLocationMarker. RelativeLayout.LayoutParams(-1, -1) and addRule(ALIGN_PARENT_LEFT, -1) both use -1, but the meaning differs. In the constructor it is MATCH_PARENT. In addRule it is RelativeLayout.TRUE. The existing comment exists mainly to explain that overlap, and also notes that the sizes are overwritten below. I will write RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE instead. Both still have the value -1, so the layout result is identical, and the comment can shrink to a note that MATCH_PARENT is overwritten below by the scaled width and height. placeLocationMarker gets the same addRule fix. I am leaving its literal 36 and 44 sizes alone because they are a separate concern.

I am choosing inferred generics over findViewById<RelativeLayout>(...) because the fields are already typed. Adding the type argument would only move the redundancy to another spot. The other files confirm this pattern. ForgotPasswordFragment and SpeakerListItem use findViewById<View>(...) as X, which first asks for View and then casts down. That form should become a plain findViewById assigned to the typed field. SpeakerListItem has four of these casts: avatarView and the three TextViews.

Other files need similar cleanup. ForgotPasswordFragment wraps the EmailValidator construction and the label expression in redundant parentheses, and those should go. MapDetailsFragment refers to resources through the fully qualified com.dradavia.personifyevents.R. Presumably the plain R already in scope resolves to the same class, which I still need to confirm from the imports before shortening it. That fragment also names its inflated root view "fragment", which is misleading for a View. Renaming it to root matches the parameter name in bindView. The comment about calling bindView before any updateView call stays, because the ordering is unchanged.

The edge case to watch with inferred findViewById is a layout whose XML element type differs from the declared field type. Before, the explicit cast would fail with a ClassCastException at the assignment. Now the failure surfaces at the same assignment through the generic's cast, so the behaviour is effectively the same. A property with no declared type would break inference, but all of these have explicit lateinit or declared types.

No new behaviour needs a test. The check that matters is that the project compiles, which confirms inference and the unqualified R resolve correctly. After that, a quick pass over the map screen should confirm that booths and the location marker still sit at the same offsets, aligned to the parent's left. The forgot-password and speaker list screens should also still bind and render their views.